If I start downloading a song, go back to the playlist while it is still downloading, and highlight a different song there, the download goes wrong. Its bookkeeping follows whichever row is currently selected instead of the song actually being downloaded. The download should still finish for the right song: the file should be complete on disk and that song's row should show the check icon.

The current download test only covers downloads that run while the user stays on the song's form. It starts the app, plays a song, downloads 103, and checks the bytes and icon. Nothing tests leaving the form mid-download. In MP3Player, downloadToFile looks up songForms and failedFlags through list.getSelectedIndex(). So moving the list selection during a transfer points the cancel and pause commands, and the completion handling, at the wrong song. I'm passing the song's index into downloadToFile and using it everywhere instead of the live selection.

For the test, I keep the MP3Player returned by startAndWaitForList so I can inspect songForms. I lengthen 102 to 2500 so the transfer lasts long enough to go back to the list. Then I start it and go back to the Playlist. I call setSelectedIndex(0, true), which moves the highlight without opening anything. I expect songForms[1] to become null once the download ends, but I still need to confirm where that happens. After that, the test should require the check icon on row 1 and a file size equal to song 102's length. A wrong index would leave the wrong form touched or the file incomplete.